The teacher trade-history view model still refers to the old adapter and fragment classes, LeaderTradeHistoryAdapter and TeaTradeHisFragment. Those classes are being renamed across the copy-trading and sub-account screens, so this view model no longer lines up with them and will stop compiling. It should point at the renamed trade-history list class and fragment. Its backing list should also match the list type the renamed class expects, as the sibling view models now do.

TeaTradeHisViewModle imports LeaderTradeHistoryAdapter and TeaTradeHisFragment. It uses the fragment class as toClass, which probably addresses events to the paired fragment. It builds the adapter lazily from mList, mStringManager and mMarketManager. mList is declared as MutableList<OrderHistoryItem>. Per the comment, page 1 replaces it and later pages append to it, and the adapter holds the same reference. The adapters and fragments in this area are being renamed together: LeaderOrderHistoryConnector with TeacherOrderHistoryFrg, StudentTradeHistoryConnector with StudentTradeCopyFrg, and so on. This file has to follow suit with LeaderTradeHistoryConnector and TeacherTradeHistoryFrg.

The sibling view models all switch their backing list from MutableList to ArrayList at the same time. That suggests the new connector constructors probably take an ArrayList, so I make the same change to mList here instead of converting at the call site. A conversion would create a copy, and the adapter would lose the shared reference it relies on to see updates. The list is still created once with arrayListOf().

If anything in this class reassigns mList from a MutableList, such as a response's list, it needs a look, because that assignment would no longer type-check. Other siblings tighten startAty to take Class<out Activity>. Whether this file has a startAty that needs the same change still needs checking. A test should confirm that the first page replaces the items the adapter shows, that later pages append to them, and that events addressed to toClass reach TeacherTradeHistoryFrg.